VoteActivity still casts the result of findViewById to ScaleButtonView, and it casts Toast.LENGTH_LONG to int even though that constant is already an int. The IDE and lint flag both casts as redundant. Remove them so the file compiles warning-free and matches the cleanup going on in the other activities and fragments.

Right now initButtonData assigns govoteBtn from a cast of findViewById(R.id.govote_btn) to ScaleButtonView. The Alipay VIP-purchase success path calls ToastExt.makeText with (int) Toast.LENGTH_LONG. With a compile SDK whose findViewById is generic (API 26+ probably, which the sibling files already rely on), the return type is inferred from the assignment target, so the ScaleButtonView cast does nothing. The int cast on LENGTH_LONG is an identity cast. Both casts only produce redundancy warnings.

I drop both casts and keep everything else as it is. I am not switching to view binding or changing ToastExt, because that is a larger refactor than this cleanup warrants. The inference only works when govoteBtn's declared type is a View subtype, which it already is. Behaviour does not change. The button lookup, the listener and the long toast all stay the same, so there is nothing new to test. A compile plus a quick check that the vote button still responds and the VIP toast still appears is enough.